The home tab's popup handling, which opens a web dialog when a home popup payload arrives, lives as an inline branch inside a shared dispatcher class that routes many unrelated screens by an integer kind. That branch is hard to find, read and test on its own, and it mixes home-screen logic with login and other handlers. The home popup behaviour should sit in a dedicated, home-focused unit that the dispatcher only delegates to. Nothing a user sees should change, including the order of recording, skipping and dismissing.

Right now `DispatchObserver` switches on `kind`, and case 0 holds the whole home popup flow inline. It casts the target to `HomeTabFragment` and the payload to a nullable map. If `LaunchStatusManager.initialized` is false, it records the popup through `PopupTracker` (with `data!!`, so a null map throws) and reads `popupLinkUrl`. When that value is a String, it checks whether a `RouteWebDialog` is already showing. If one is, it logs and stops. If not, it dismisses `pendingRefresher` inside a try/catch, asks `WebDialogService` for a new dialog and stores the result back, or null when the service is missing. The unused `zeroCode` read is just noise.

The other home-tab cases in sibling dispatchers (refreshing, welcome tips, network error, order state) are being moved out into their own observers. I'll do the same here. I'll add a dedicated home dialog observer that takes the fragment and a nullable map, and make case 0 a single delegation line. I could split out only helper methods, but a full observer matches the pattern the siblings now use and keeps the dispatcher thin.

The body has to move over unchanged. That means the null-payload throw, recording before the URL check, the silent no-op for a missing or non-string URL, the swallowed dismiss failure, and clearing `pendingRefresher` when the service is absent. The new class needs access to `pendingRefresher` and `requireActivity`, so I should check their visibility. Tests should cover the initialized skip, the non-string URL, another dialog already showing, and the null-service path that clears the reference.